UnlitColorMaterial.setMesh still hands meshes to DataConverter.retain and reads the native handle via getNative(). The other GL materials no longer work that way. Its mesh handling should match theirs, checking that meshes are GLES3 and reading the native handle the current way, so material behaviour stays consistent.

Right now UnlitColorMaterial.setMesh does two things when the mesh isn't null. It passes mesh.getNative() to nativeMaterial.setMesh, and then it calls DataConverter.retain(mesh). The sibling materials are changing together. UnlitTextureMaterial and MorphingMaterial now call mesh.ensureGles3() after the native set and read mesh.native as a property. So this file is the one still on the older retain path and the getter-style access. I'll switch the import from app.core.DataConverter to app.util.ensureGles3, use mesh.native, and replace the retain call with ensureGles3(). That keeps the order the same: attach natively first, then check.

I'm not merging the two null checks into one. UnlitTextureMaterial keeps the same shape, and a smaller edit is easier to compare across them. A null mesh should still do nothing. Whether DataConverter has other callers, or can go away, still needs a look. A test should pin down two things. A non-GLES3 mesh is rejected after the native mesh is set. A null mesh leaves the native side untouched.